Our data-binding view models call notifyPropertyChanged with bare integers such as 220, 221 and 174 in place of the generated BR field for each property. These numbers are assigned by the data-binding compiler, and they shift whenever a @Bindable property is added, removed or renamed anywhere in the app. When that happens, the setters quietly notify the wrong property or none at all, and the UI stops updating with no build error to warn us. Every setter in ShoppingQuoteViewModel, and in the other view models that use the same pattern, should name its property symbolically so the link survives regeneration.

Each setter in ShoppingQuoteViewModel assigns its field and then calls notifyPropertyChanged with a literal. Examples are setTotalPrice with 220, setTotalText with 221, setTotalPostageText with 219, setCheckedAll with 29, and setNoneSelected with 124. The getters are marked @Bindable, so the data-binding processor gives each property an id in the generated BR class. These literals were probably copied from BR at some point. Nothing ties them to it, though. In a couple of sibling view models a comment is the only sign that a number stands for a given property.

The ids come from the sorted set of bindable names across the whole module. Adding a property whose name sorts earlier shifts every id after it. A stale literal then notifies some other property, or one no layout observes. The binding that should refresh stays stale, and nothing fails at compile time or at runtime. The same number, 220 for totalPrice, appears in both ShoppingQuoteViewModel and OrderConfirmViewModel. That fits a shared global table, so one new property anywhere can break both.

The fix is to import me.bolo.android.client.BR and pass BR.totalPrice, BR.settleQuantity and so on. The compiler then resolves the current id on every build. If a property is renamed without updating its setter, the build fails instead of misbehaving. I'm not introducing my own constants or a name-to-id map. That would copy the generated table and go stale the same way. Reflection on the setter name would be fragile and slow. BR already exists for exactly this purpose.

Each BR name has to match the bindable property name the processor derives from its getter. For most setters that is clear. setBatchRemoveAll and setNoneSelected take parameters called isBatchRemoveAll and isNoneSelected, but they write the fields batchRemoveAll and noneSelected. The property names come from the getters, so BR.batchRemoveAll and BR.noneSelected should be right. The build will confirm it, because a wrong name won't compile. setInBatchRemoveMode maps to BR.inBatchRemoveMode. containRule14Catalog keeps its digit.

The same literal pattern exists in OrderConfirmViewModel, CashierDeskViewModel, UserMessageItemViewModel, AddIntegralViewModel and ProfileViewModel. Fixing only one class would leave the others exposed to the same renumbering, so they all change together. Each gets the BR import. The comments that explained what a number meant become redundant and can go. I'll also search the project for any remaining notifyPropertyChanged call with a numeric argument. I have no reason to touch behaviour beyond the ids. The setter bodies, including the ProfileViewModel logic that formats strings and toggles show flags, stay as they are.

A useful test creates a view model and registers an OnPropertyChangedCallback. It then calls each setter and asserts that the callback receives the matching BR id, for example that setTotalPrice reports BR.totalPrice. A test like that would have caught the mismatch after renumbering. It also checks that no setter was mapped to a neighbouring property by mistake.